The voice-and-time subscription in PlayerPresenter is never tracked, so it keeps running after the presenter is torn down. It can then call view.showVoiceTime on a view that is gone. That subscription should be cancelled together with the presenter's other subscriptions when it is disposed.

Today the voiceAndTime stream is subscribed on the io scheduler and observed on the main thread, but the result of D(...) is thrown away. Nothing can cancel it. If the presenter's disposables are cleared on teardown, this subscription survives, and a late emission still reaches PlayerPresenter.this.view.showVoiceTime. The same pattern of untracked subscriptions is being fixed in ProfilePresenterImpl.loadProfile, which keeps its handle and registers it with DisposableExtKt.addToCompositeDisposable. I follow that helper here rather than calling add directly, to stay consistent.

The fix is to keep the returned f.b.y.c_2 handle and add it to this.disposables. I assume this.disposables is a composite that PlayerPresenter clears in its own dispose method. I still need to confirm that it exists and is cleared there.

A test should check that after dispose, an emission from the voice and time sources no longer reaches view.showVoiceTime.